The cloud drawer's coverage stops at the account info block: nothing checks that its About entry opens the cloud's about screen, or that its lock button locks the app once a PIN is set. A broken link from either entry could go unnoticed. I want a behaviour test for both, so a regression in either path shows up before release.

The existing cloud drawer test in this class starts the mail server, opens the drawer and checks the account info: the email, "1.5 GB available", "2 GB total" and a progress of 25 on the space bar. The About entry and the lock button are not covered. I'll add one test that reuses openCloudDrawer and the started server. It waits for "About", clicks it, and asserts that the next started intent targets the online storage AboutActivity. For the lock, the button presumably appears only when locking is on. So I enable locking with a PIN through the application component's pin lock manager, return to the host, and wait until R.id.drawer_lock_app is VISIBLE rather than assuming it shows right away. Then I click it and assert that the next activity is LockScreenActivity.

One edge case matters. The PIN has to be set after the About check, or locking could get in the way of the first navigation. The drawer also has to refresh on return before the button shows, which is why I wait instead of asserting. I need an android.view.View import. The server is stopped in finally, as the other tests do.